Family apply/invite message entities lose their `uid` when passed through a Parcel, such as in Intent extras or saved state. After unparcelling, the receiving screen sees the default value instead of the real user id. Separately, an entity with no `msgId` yet crashes when compared or hashed. Both should round-trip and compare reliably.

Right now `writeToParcel` writes `msgId` as a nullable value, then `msgType`, `familyId`, `familyName` and the rest. `uid` is never written, and the Parcel constructor never reads it back, so a round-trip leaves it at its default. The comment above the writes says fields must go in the same order the constructor reads them. So I write `uid` right after `msgId` with `writeLong` and read it with `readLong` at the same spot in the constructor. That reads like `uid` is a primitive long. If it turns out to be a boxed `Long`, it needs `writeValue`/`readValue`, like `msgId`, so that a null survives. Parcels are not persisted across builds, so changing the layout only needs both sides to agree.

`equals` and `hashCode` call straight into `msgId`, which is a `Long` and can be null before the entity is stored. Either call then throws. I switch to null-aware comparisons: two null ids count as equal, and a null id hashes to 0. A test should parcel and unparcel an entity with `uid` and every later field set and check each value. It should also check `equals` and `hashCode` on entities whose `msgId` is null.